The codebase still casts the result of every `findViewById` call in the game-over dialog and other screens. The method is generic now, so these casts are redundant noise that lint flags. They should go without any change to behaviour, so the view lookup code reads cleanly.

In the game-over dialog of `ZalnovioGameScreen`, `dialog.findViewById` looks up the `TableLayout` for `gridDetails`, the `TextView` for `title` and the `Button` for `dialogButtonRevenge`, and each result is cast explicitly. Since `findViewById` became generic (`<T extends View> T`), the assignment target supplies the type, so the casts add nothing. The fix is to drop them and keep the declared variable types as they are. A pattern like `var` or a helper wrapper would buy nothing over simply removing the cast. The runtime check is the same either way: a wrong layout type still fails with a ClassCastException at the assignment. Null handling does not change either.

The same cleanup belongs in `GameStarter` and `ComposeGameActivity`, so the style is consistent everywhere. This depends on a compile SDK where `findViewById` is generic, which the project probably already targets. There is no behaviour to test beyond a successful build and the dialog still showing the stats table, details text and next-move button.